The favourite state in the detail screens is tracked with bare integers: 1 means liked and 0 means not liked. The presenters and activities compare and assign these numbers directly. Each screen should use the project's named liked and not-liked values, so the meaning is clear and every place agrees.

The add-to-favourite closure in the detail feature reads `res.success`. On "2" it sets `presenter.currentItemLiked` to 1, bumps the fav count and calls `changeFav`. On "1" it decrements the count, sets it to 0 and calls `changeNormal`. The activity decides which heart icon to show by testing `item.isLiked == 1`. Nothing in the code ties those two numbers together beyond the reader's memory.

I'll import `like` and `notLike` from `Constants.Companion` and assign them in both branches. The same substitution goes into the update-detail closure and into the `isLiked` checks in both activities, so the writes and the comparison use one source. This only holds if `like` and `notLike` really equal 1 and 0. I still need to confirm that in `Constants`, because `isLiked` probably arrives from the server as those integers. I'm leaving the "2"/"1" response codes as they are. A test should check that a "2" response leaves `currentItemLiked` equal to `like` and that a "1" response leaves it equal to `notLike`.